The data-binding classes for the catalogue-collections screen and several sibling fragment screens still read view-model state as public fields, such as onForceRefresh, errorEntity, loading, error and genre. They also call older binding-adapter names for the swipe-refresh layout. The view models and the binding adapters are being reworked, probably toward Kotlin-style properties, with one adapter name per attribute. The bindings must follow, so that the project compiles and the refresh, error and loading wiring behaves as it does now.

In the collections binding, executeBindings checks dirty-flag masks (0xc, 0xd, 0xe). It reads viewModel.onForceRefresh, viewModel.errorEntity and viewModel.loading straight off the view model. It registers the two LiveData values in slots 0 and 1 and hands the refresh callback to BindingAdapters.setOnRefreshListener. The view models now expose these values through accessors, so the direct field reads no longer match. In some view models the names differ too: forceRefreshListener becomes getOnForceRefresh() and isLoading becomes isLoading(). The adapters are being consolidated, probably around setOnRefresh and setRefreshing, in place of setOnRefreshListener, bindOnRefresh and bindRefreshing.

My plan is to change each field read to its getter and leave the structure alone. The masks, the order of the updateLiveDataRegistration calls and the null handling all stay as they are. With a null view model the locals stay null, so registration still drops the old observer and both refresh handlers are still cleared. I could keep old-named wrapper adapters, but then two names would exist for the same attribute. The other binding classes are changing in the same sweep: general, catalogue video and collection. The collection binding also switches to a VideoCollectionAssets type and an errorText view tag. I still need to check the remaining generated bindings for leftover field reads.

A test should confirm a few things: rebinding with a new view model re-registers the error and loading LiveData, setting it to null clears the swipe and internet-problem refresh handlers, and a refresh gesture still calls viewModel::refresh.